The event report list screen talks to its pull-to-refresh layout through names that say nothing: it implements BGARefreshLayout.c_2, overrides a() and b(), and calls d(), c() and i() on the layout. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which checks state. We want this screen, and the other list screens built the same way, to use the refresh layout's descriptive callback and state names. Paging and refresh behaviour must stay exactly as it is now.

Today the activity implements BGARefreshLayout.c_2 and overrides two callbacks. a() reloads from page 1. b() starts a next-page request only when i() is false, loadingMore is clear and the server reported more records, and it returns true only when it starts one. The layout state is driven by bare calls. The scroll listener calls d() and then c(). The success path calls d() for page 1 and calls c() only while i() is true. The error path calls both d() and c(). From how they are used, d() ends refreshing, c() ends loading more, and i() reports whether a load-more is in progress. These meanings are only implied by the code around them, and that is the problem.

The same renaming is happening in the sibling fragments: TaskTodayFragment, ImportantEventFragment, TodayAttendenceListFragment and TodayCollectListFragment. So the layout class probably exposes BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore. I will use those names directly. I won't keep the short names alive behind aliases, because that would leave two spellings for every operation. Each call maps one-to-one, so the control flow does not change.

The overrides have to match the interface names exactly or @Override will not compile, so I will do the interface and both callbacks together. The Javadoc on the load-more callback mentions i(), so it should say isLoadingMore() instead. I am keeping the ordering as it is. In onComplete, endLoadingMore stays guarded by isLoadingMore. In onError, loadingMore is still cleared before both end calls, because onComplete does not follow an error. Every caller of these names needs the same treatment, including the beginRefreshing call in TaskTodayFragment, and any remaining users in the unshown files still need a look.

A build will confirm the names line up. Beyond that, a test should pin down three things. Pull-to-refresh reaches reloadFromFirstPage. The load-more callback returns false and starts no request while isLoadingMore() is true or loadingMore is set, and returns true only when it starts one. After both a successful page and a failed request, the layout is no longer refreshing or loading more, and loadingMore is false.